The glass surface's draw callback cannot be used by the panel that owns it. The panel hands over a density, a set of corner radii and the shader parameters, but GlassRenderer still expects its own older density and padding types. Because of that, the panel builds a different callback, and the glass renderer has nothing it can be tested against. I want GlassRenderer to accept exactly what the panel already holds, so the panel can construct it directly. Its selection pill and corner clipping must still come out the same.

GlassRenderer keeps a DensityScale in $scale and a Padding in $clip. It turns dp into pixels through toPixels. This happens in two places: once for the selection inset, and once for each of the four clip values. Those four clip values are read as corner radii: left is top-left, top is top-right, right is bottom-right, and bottom is bottom-left. ContentPanel holds a Density and a ContentPadding instead, and its style field is now that ContentPadding. So it cannot pass them to this constructor. The fix is to make GlassRenderer's field and constructor types match those: Density and ContentPadding. Every conversion should then go through Density's toPx.

I could add adapters that wrap a Density as a DensityScale, or copy a ContentPadding into a Padding. That would keep two parallel types alive for the same job and add an allocation on every remember, so I won't. Only the types and the method name change. The field names, the corner mapping and the inset logic stay as they are. I'll probably check whether anything else still uses DensityScale.toPixels or Padding in this role. ContentPanel also has to remember a GlassRenderer in place of Callback4, with its indicator typed as ShaderParams.

Tests can now build the renderer directly, using DensityImpl(1f, 1f) and ContentPadding(8f, 8f, 8f, 8f). A test should pin down the uniforms while the selection rests on a slot, and the swelling and merge values between slots. It should check that the effect is rebuilt only when a value such as tint changes. It should also check that a one-pixel side produces no effect and leaves the uniforms and the cached effect untouched.